The history test seeds a second, made-up older alert only so the list has two rows, and so it leans on sort order. Ordering should be checked with real alerts raised and stopped on the phone. This test should cover a single alert's details, track and video.

Right now previousAlertShowsDetailsTrackAndVideo signs in, seeds a type-0 past alert with start "2026-01-10 08:00:00", then the type-1 alert that carries the message "Fell on the stairs", its own start and a track. It waits for the ListView LVPreviousAlerts to hold 2 rows and then opens row 0. The first alert carries no message or track of its own. It only gives the list a second entry, so the test silently depends on the adapter putting the newer alert first.

Ordering now gets real coverage in the home activation test. That test raises two alerts, stops them with the PIN, and asserts the history shows both newest first, with the older one's message and times in its details. So I drop the seeded extra here and wait for a count of exactly 1. Row 0 is then the alert under test no matter how the list sorts. The waitFor condition has to match the new count, or the test would hang. The rest of the test keeps checking the row's details, track and video.